When an alerts navigation event pushes a new alerts screen over an existing one, the older, covered screen still claims the event and scrolls its own pager. The event should be left to the newest alerts screen, so that the screen the user actually sees turns to the right alert page and the hidden one stays where it is.

Right now `AlertNavigationReceiver` returns true for every `AppNavigationEvent` with an `AlertsTarget`. It does this even when the fragment is not added, so every alerts receiver alive in the back stack claims the event. When the event itself has just pushed a newer `AlertsDetailsFragment`, the covered fragment can take the event before the new screen does and scroll its own hidden pager. I want to stop a covered screen from claiming, on the main thread, by checking whether the last `AlertsDetailsFragment` in its `parentFragmentManager.fragments` is itself. Because the push may still be queued, I run `executePendingTransactions()` before that comparison, or the new screen would not be in the list yet.

A fragment that is not added still claims, as before. That keeps the documented behaviour and avoids touching a detached manager. The final "handled" comment and the header doc need to say that only events reaching that point count. I should probably check that the claim order across receivers gives the new screen a chance to receive the event. Tests should pin three cases: a covered fragment returns false and leaves its pager alone; the topmost one scrolls its pager; and a push that is still pending is seen.